The home screen grid item and its menu action use vague names: a bare `it` for the app being drawn, a separate `appPath` local, and a `p0` parameter for the menu anchor. Rename these to meaningful names so the code reads clearly and stays easy to maintain. Behaviour must not change.

In `HomeScreenAppItem.invoke`, `val it = items[index]` shadows the usual lambda name even though no lambda is involved. That makes `remember(onLaunch, it)` look like it captures some implicit receiver. The extra `appPath` local exists only for one comparison against `running`. I'll name the item `app` and compare `running == app.path` inline. The equality stays the same, so `isRunning` comes out as it did before. The `remember` keys stay `onLaunch`/`onMenu` plus the same item object, so recomposition and caching of `HomeScreenLaunchAction` and `HomeScreenMenuAction` don't change.

In `HomeScreenMenuAction`, the `Rect` parameter is named `p0`. I'll rename it to `anchor`, which describes what it is: where the menu attaches. The class implements `(Rect) -> Unit` and callers pass the argument by position, so no call site has to change. `HomeScreenLaunchAction` probably deserves the same look. This is a pure rename with no behaviour change. Existing tests of tile launch, menu and running state should pass unchanged, and no new test is needed.